ClassNameAttrView only accepts a ScreenNavigator and reads its class name through ClassNameStyleable. It should work with any navigator whose destinations are this entry type, and read the class name from the standard fragment navigator attributes, so layouts using the usual fragment attribute inflate correctly.

Right now the constructor takes a ScreenNavigator and passes it to NavBackStackEntry2's constructor. In onInflate it gets attributes from ClassNameStyleable.attributes and copies index 0 into className only when that value is non-null. Tying it to ScreenNavigator and a private styleable limits where the entry can be used. The attributes it reads are probably not the ones fragment destinations are declared with. I am widening the parameter to Navigator<out NavBackStackEntry2>, with NavBackStackEntry2 imported as an alias of androidx.navigation.NavDestination. The styleable becomes androidx.navigation.fragment.R.styleable.FragmentNavigator.

I read index 0 of that styleable on the assumption that its first attribute holds the class name. I still need to confirm this against the library's styleable order. The null-keeping behaviour stays: a missing attribute leaves any earlier className in place. Callers that construct this with a ScreenNavigator still need a look, along with whether ClassNameStyleable is still used anywhere. A test should inflate a destination with the fragment name attribute and check className. It should also check that an earlier value survives when the attribute is absent.